The contacts screen is the last piece still written against the old request base class, user manager, path matcher, pinyin comparator and toast helper. The login screens have already moved to the shared networking, local-storage and utility layer, and with the old pieces going away this screen no longer builds. It should be brought onto the same layer as the rest of the app with no visible change. Contacts still load and sort by letter, tapping the letter index still jumps to the right group, and delete and share still show the same toasts and reload the list.

Right now MyContactsActivity extends BaseRequestActivity. It takes its token from UserManager.getUserToken and loads through RequestManager.loadContacts. It sends deletes and shares through dedicated RequestManager methods and routes replies in onRequestSuccess and onRequestFailed, matching paths with ApiPaths.matches. Each reply hides the loading view first, before any path is matched. A successful delete calls loadContacts, which shows the loading view again. A successful shareuser quietly re-requests the list with the stored token. On failure, only RequestErrorType.NORMAL_FAIL shows the server's result.msg. Every other error type shows net_request_error_toast.

The login activities now extend BaseNetActivity, call ApiClient, write to LocalCacheStore and compare paths with AppUtils.equalsNotNull. This screen has to follow them, because those are the hooks the base class will call. The success hook becomes onDataLoaded(apiPath, result, returnTag), which no longer carries an error type or message. The failure hook becomes onDataError with a ResultCode. I keep the branch structure, the hide-first ordering, the different reload behaviour after delete and after share, and the NORMAL_FAIL versus generic-toast split exactly as they are. I only swap the comparison helper, the enum and ToastUtil.show for showColoredToast, passing the same 1 and 2 arguments.

For the requests I use what ApiClient offers. The list comes from getConnectList and share comes from shareUser. Delete has no named method, so I use the generic sendRequest with "/app/friend/delete" and a RequestParams carrying "targetuid". Its result class is BaseResult. Delete is still not wrapped in addRequest, just as before. The token is harder. UserManager is gone, and the login flow now stores uid, nickname, avatar, mobile and rongCloudToken under plain keys, with no separate user token. I read the "mobile" key with an empty default. I still need to confirm that the connect-list endpoint accepts that value, because an empty string just after a fresh install would probably produce a failed load.

The adapter side changes with it. ContactsAdapter now exposes an OnInviteListener instead of OnShareListener, so the callbacks become onDelete and onInvite. Its listeners and sections are plain fields rather than setters, and its constructor also takes the LettersOverlayListView. The update path assigns sections and calls notifyDataSetChanged itself. The adapter no longer offers getPositionForSection, so the letter-index listener, now typed as LetterIndexView.OnTouchingLetterChangedListener, scans the groups. It takes the first index whose first entry's sort letter equals the touched character and leaves the result at -1 if none matches, so the list does not move. This assumes getCount matches the number of sections and that no group is empty, since get(0) on an empty group would throw. Both assumptions probably hold, because groups are built from sorted contacts. The title bar moves to setLeftIconAndTitle with an ordinary View.OnClickListener that still calls finish.

SortComparator replaces PinyinComparator. It is created in onCreate before initViews and loadContacts, as the existing comments require.

A test should cover several behaviours. Touching a letter selects the first group for that letter, and a letter with no group leaves the list where it was. A delete success shows the toast and reloads with the loading view visible, while a share success reloads without it. A NORMAL_FAIL error on each of the four paths shows the server message, and any other code shows the generic string. Replies for unrelated paths must still hide the loading view.